The share card screen still calls helper names that the rest of the app has moved away from. These are the title setter, the image-save call and its failure callback, and the failure helper class. Other screens in the same refactor now use the shared header, image loading and save helpers under their new names. This screen should match them so it builds against the renamed utilities. Its behaviour should stay the same: empty titles, rounded logo, a toast on a successful save, failures routed to the default handler.

Today ShareCardActivity sets its title through setTitleText and saves the logo with ImageLoader.saveImage. Its anonymous SaveCallback overrides onFailure and hands the callback object to ActivityPayCallbacks.onFailure. The sibling activities in this refactor now call setSimpleHeader, and PosterActionDialog uses a single ImageLoader.save for both network and local images. So the old names here are probably no longer what the shared helpers expose, and this file has to follow. The plan is a rename, not a change in behaviour. I call setSimpleHeader with the same empty-string fallback for a missing or empty title and call ImageLoader.save with the same context and logoUrl. The callback method becomes onFailed, and it delegates to a default-failure helper that I import in place of ActivityPayCallbacks. It still passes `this`, meaning the callback and not the activity, as the comment notes. I update that comment so it names the new helper.

I need to check that ImageLoader.SaveCallback really declares onFailed after the rename. If it still declares onFailure, the override breaks. I also need to check that the new helper accepts a SaveCallback argument. The loadRounded call and the 10 dp radius stay as they are. A quick test is enough: a null title shows empty text, a successful save shows the "保存成功" toast, and a failed save reaches the default handler without crashing.